The structure editor's toolbar code is full of bare numbers. Button ids (40, 47, 8000–8004, 9000–9004, 10000–10002), toolbar kinds (1 through 6, 15–17) and button states (-1, 0, 1, 2) appear as literals. So do the query bond codes -1 to -5 in the bond mapping. Nobody can tell what a branch in handleEvent reacts to without looking up the numbering, and a renumbered button would break silently. The toolbar code should be rewritten in terms of the named meanings the toolbar and bond classes already stand for, with no change in behaviour.

Right now the editor builds its toolbars and handles their events through raw literals. The state arrays fileStates, structureStates, atomStates, templateStates and zoomStates are filled with -1, 0, 1 and 2. Each ToolbarBox is created with a kind number such as 1, 2, 3, 4, 5, 6, 15, 16 or 17, and popups are attached to buttons 40, 45 and 46. handleEvent then compares activator or me.shortValue against 10, 13, 20, 21, 30, 31, 32, the 40s, 50, 51, the ranges 8000–8004 and 9000–9004, 10000–10002, and 1001–1103 for atoms. aa_setAtomAsAny and aa_onServiceWindowButton test aa_type against 9000, 9001, 9003 and 9004. ab_init turns 8000 to 8004 into the bond codes -1 to -5.

ToolbarBox already names these buttons in its own tables: FILE_GET_PDF, DO_REDO, ZOOM_CLEAN, STRUCTURE_DRAW, ATOM_RECENT, the TEMPLATE_ ids, and the HIDDEN state. So the meaning exists. The editor just doesn't use it. I'll replace each literal with its ToolbarBox counterpart. For the states, -1 becomes HIDDEN, 0 DISABLE, 1 OFF and 2 ON. The toolbar kinds become FILE, DO, ZOOM, STRUCTURE, ATOM, TEMPLATE, ANY_BOND, ANY_ATOM and DRAW. The button ids take their STRUCTURE_, DO_, ZOOM_, FILE_, ATOM_, ANY_ATOM_, ANY_BOND_ and DRAW_ names, and the atom range becomes ATOM_FIRST to ATOM_LAST. The bond codes move to Link.TYPE_ANY, TYPE_AR, TYPE_SD, TYPE_RN and TYPE_CH. Adding local constants inside the editor would only duplicate numbering that ToolbarBox owns, and the two copies could drift apart.

A few spots need care. The switch in the draw-mode branch and the switch in ab_init only compile if the names are static final compile-time constants. That holds for the ToolbarBox and Link fields I rely on, but I'll confirm it. The ternaries that set structureStates[5] and [6] and zoomStates[2] currently cast to short. With short constants on both sides the result is already short, so the cast can go. drawElement = activator - 1000 still uses a literal offset. It is only correct if ATOM_FIRST is 1001, so that must hold. The comment on structureStates says buttons 5 and 6 are "enabled or disabled", but -1 means hidden, so I'll reword it. Comments that cite button numbers, such as "Button 51", "button 40" or "2000 plus the group index", should refer to the names instead.

The same literals appear outside this file, so those places change at the same time. dss_init and the matching stop code in the drawing board compute 1001 + element - 1 and fall back to button 51. Atom.onAny compares aa_type with 9002 and will need the ToolbarBox import. The applet builds its attach button with type 4 and notification 60. Inside ToolbarBox itself, the type arrays hold 3, 4 and 5 where ImageButton's PUSH, CHECK and CORNER are meant, the -1 image marker means "none", and the layout call passes a bare 4. Any constant that doesn't exist yet has to be added in ToolbarBox or ImageButton with exactly the old value.

This is meant to leave behaviour exactly as it is. Every substitution has to be an identity. I'll check each name against the number it replaces. The risky ones are the ANY_ATOM_ and ANY_BOND_ orderings, the three DRAW_ ids, and the Link.TYPE_ values, because a swap there would still compile.

A test should pin the constants to their old values: OFF is 1, HIDDEN -1, ON 2, DISABLE 0. ATOM_FIRST is 1001, ATOM_RECENT 51, STRUCTURE_DRAW 40 and STRUCTURE_TEMPLATES 47. ANY_ATOM_ through ANY_ATOM_NOT_FROM_LIST run 9000 to 9004, ANY_BOND_ through ANY_BOND_CHAIN run 8000 to 8004, and Link.TYPE_ANY through TYPE_CH run -1 to -5. A behavioural check that ab_init with each ANY_BOND_ button gives the same ab_rep as before would cover the mapping end to end.